The factory that builds paging sources for the customers list has a vague, misleading name (ParamRequest), and its search-text field is called "name" even though it carries the user's query. Give it a name that says what it produces, and call the field a query. Readers of the customers paging code should understand it at a glance. Behaviour must stay exactly the same.

Today CustomersViewModel builds a PagingConfig of 10 and passes a ParamRequest into a Pager, then caches the flow in the view model scope. ParamRequest is really a zero-argument function that creates a new CustomersPagingSource from the repository's mainApi, a search string and a params map. Nothing about "ParamRequest" says that, and its field "name" holds what the view model calls query. I am renaming the class to CustomersPagingSourceFactory and the field and constructor argument to query. That lines it up with CustomersPagingSource and with the view model's own variable names.

This is a pure rename. The constructor order, the Lambda/Function0 shape and invoke() stay the same. So the Pager still receives a fresh source on every call, and paging behaviour does not change. Besides this import and the constructor call, any other reference to ParamRequest or to its public name field probably needs updating too, and I should search the project for them. No new test is needed. Existing tests of the customers list should still pass, which would show that query and params reach CustomersPagingSource unchanged.